On the general remote screen, one tap on a basic key such as power sends the IR code twice. The hub's test has to account for the duplicate. One press should send exactly one frame. Remotes with more than 40 extra keys should also work.

In the basic-key click listener, `_irRemote.transmitIR(basickeyname)` is called once on its own and then again inside the `Log.e` call. Every tap therefore fires the code twice. The test comment even records that the key is "built twice at once" and that only the last one inside 200 ms gets through. For a toggle like power, two frames could flip the state back, so I'll drop the standalone call. The call inside the log stays, so the result is still logged and the transmission happens once. The test comment becomes "one press sends one frame". Its assertion of a single `TV_POWER` receipt now pins the real behaviour, not a debounce.

While I'm here, `btnlist` is a fixed `Button[40]`. The loop over `newkeyslist` writes `btnlist[i]` for every leftover key. More than 40 keys would probably throw an out-of-bounds exception. I'll size the array from `newkeyslist.size()` after the basic, video and color keys are removed, and update the comment at the initial allocation.